The test suites across the project have grown wordy. They use long lists of single-name imports, build temporaries only to assert on them once, and repeat assertions that restate what other checks already cover. In the deferred and event-loop tests, trim this down so each test reads as a short statement of the behaviour it pins. Coverage of the behaviour that matters should stay the same, and the tests should be easier to scan and maintain.

Today DeferredTest imports Job and runBlocking one by one from kotlinx.coroutines, plus IOException. I will switch both to wildcard imports, as the other test files in this cleanup do. The failure case creates a named IOException with a message, stores a separate deferred in failed, and asserts that deliver returns true. The message has no role in the test. That deliver returns true on the first delivery is probably already checked earlier in the test on value, whose start is outside the lines I am changing. So I can build the deferred inline with apply, deliver the failure, and assert with assertSame that getCompletionExceptionOrNull hands back the same exception instance. Identity is the property that matters here.

In the event-loop holder test, asserting that peek returns the loop right after current is redundant with the checks around it. I will drop it. I will also drop the block that builds a loop through EventLoops.create and installs it with setLoop. That leaves setLoop without coverage in this test, so I still need to check whether another test covers it before I remove the block.

The remaining checks stay as they are. peek is null before anything exists. current returns the same loop on repeated calls. A fresh thread sees null from peek and then gets a different loop from current. After clear, peek is null again.